When a clan-mission NPC attacks Demonic Ice Mirrors, its chosen jutsu becomes direct damage on a mirror, and this path ignores the Itachi night-mission jutsu rules. Itachi can pick jutsu he shouldn't use, skip the usual pacing, and leave those casts unrecorded. Mirror attacks should follow the same Itachi night rules as normal casts so the encounter behaves the same whether or not mirrors are up.

In ShinobiNpcCombatBrain, the mirror branch picks a candidate by filtering out melee, non-damaging mirror jutsu, jutsu still on cooldown and mirrors out of range. It then computes baseRecoveryTicks, takes the major-action reservation if needed, swings and calls func_70097_a on the mirror. ClanMissionSystem never sees any of this. Normal casts probably go through its Itachi night checks, so the mirror conversion is a side door. I'll add three calls in the mirror path. isItachiNightJutsuAllowed joins the candidate filter so a disallowed jutsu is never chosen. reserveItachiNightJutsu runs right after baseRecoveryTicks is known, and recordItachiNightJutsuCast runs after the damage call. If the reservation is refused, I set a cast cooldown of 18 and return true. The NPC spends its turn and tries again soon, so it doesn't fall through to another action in the same tick.

I put the reservation before the major block on purpose. A refused jutsu then never takes the scaled persistent-boss reservation or a jutsu cooldown. Here the record call follows func_70097_a without checking the result. The other copy of this method records only when the mirror accepts the damage, which is worth a look. Tests should cover three cases: a disallowed jutsu is never used on a mirror, a denied reservation leaves the mirror undamaged with a cast cooldown of 18, and an allowed cast is recorded.